Several UI listeners and Volley response callbacks read `AppUtils2.trustManager` into a local that is never used. Some also call `Objects.toString` and throw the result away. This dead code clutters the handlers and pulls in needless imports. The handlers should keep their current behaviour without it.

In `StateDropdownFocusListener.onFocusChange`, the method starts by assigning `AppUtils2.trustManager` to a local `X509TrustManager` that nothing reads. The same pattern shows up in the sibling listeners: `StateDropdownTouchListener`, `StateInputWatcher`, `StateItemClickListener` and several response listeners. In the input watcher and the item-click listener it also sits in catch blocks. The response listeners additionally call `Objects.toString` on the response and discard the result. Reading a static field and making a discarded toString call have no effect, so I can drop both.

I am removing only the dead statements and their now-unused `X509TrustManager` and `Objects` imports. The `AppUtils2` import stays for now, since other code in these files may still use it, so that needs a check. I should confirm that the `trustManager` field is not lazily initialised with side effects; if it were, reading it might matter. Behaviour should stay the same. A test could check that the focus and touch handling still picks between the filtered state list and the full list as before.